The block-compilation code in ASTBlock still casts every element it pulls from the expressions, arguments and locals collections to ASTExpression or ASTVariable. This clutters the code, hides what type each collection holds, and lets a wrong element type slip through to a runtime cast failure instead of being caught at compile time. The wanted outcome is for these collections to be typed so that elements come out as the right type with no casts, while compiled output stays exactly the same.

Today ASTBlock walks expressions by index in several compile paths. For every element except the last it calls compile with true and pops if that returns false. It does the same walk in the containing-block path, and in getMetaInfo it walks arguments from index 1 and locals from index 0, adding "var.a"+i and "var.l"+i items from var.get_name(). Each get(i) result is cast by hand. That points to the collections being declared raw, or as a list of some broader type, so the compiler cannot check what goes into them. The fix I want is to give the fields generic element types, something like a list of ASTExpression and lists of ASTVariable, and then drop the casts. The other option the code suggests is to keep the raw lists and add instanceof checks, but that adds noise without making anything safer. Narrowing the declarations lets javac reject any wrong insertion.

The behaviour must not change. Loop bounds, the skip of index 0 for arguments, the -3 pop line and the meta names all stay as they are. What else has to change is every place that declares, builds or fills these lists, including the constructors, the parser and any accessors. Those probably live in other files and still need a look, since any raw add or raw return type there will now warn or fail to compile. A test should compile a sample block and check that the bytecode and the var.a/var.l meta entries match what is produced now.